The suspend lambdas that write a permission preference or a badge target still use the unclear types m3.d_2.a_2 for the key and m3.a_2 for the mutable preferences, and they write through an unnamed d method. The preferences repository and the badge definitions now use the DataStore Preferences.Key type, so these writers no longer line up with the code that calls them. The writers should accept and use the real DataStore key and mutable-preferences types, with readable calls. Behaviour should stay exactly as it is: the same key and value are written, and the same failures happen.

Right now UpdatePermissionPreferenceSuspend holds a key typed m3.d_2.a_2<Object>. Its invoke method casts the incoming preferences to m3.a_2 before calling create and then invokeSuspend. invokeSuspend casts mutablePreferences to m3.a_2, null-checks it with getClass(), checks the key with si.k_2.f under the name "key", and writes by calling d(key, value). The repository interface now uses Preferences.Key and Continuation. BadgeDefinition and its badge singletons return Preferences.Key<Integer>. So the old types in this class are what stands in the way, and the same goes for its sibling UpdateBadgePreferenceSuspend.

I'm going to switch the field, the constructor parameter and the local to androidx.datastore.preferences.core.Preferences.Key<Object>. The casts change to MutablePreferences, and d becomes set. I'll write the names out fully and leave the imports alone. I'll also change the comment about the cast so it names MutablePreferences. I'm not going to add a wrapper or an adapter that turns the old key type into the new one. That would keep two key types alive, and the callers have already moved over.

Everything else stays as it is. That covers the getClass() null check, which still throws a NullPointerException when no preferences were attached, and the "key" check. It also covers the cast in invoke, which still throws before anything is written if the argument is the wrong type. The mi.i_2, ki.d_2 and v_2 plumbing is untouched, so the continuation types are a separate matter. The badge variant should get the same edits and keep boxing its int as an Integer. I still need to look at the rest of the code for any other users of m3.d_2.a_2 or m3.a_2. A test should run the lambda against a MutablePreferences and check that the value is stored under the given key. It should also check that a null mutablePreferences still fails before anything is written.